The generated binding classes, ThumbItemBinding among them, declare their component parameter with the unclear type j.l.c instead of the standard data binding component type. They should accept the same component type as the rest of the data binding API, so callers can construct them and the type reads clearly.

Today both ThumbItemBinding constructors take a j.l.c. The public one forwards it to ViewDataBinding.f with five slots and sViewsWithIds. The private one passes it on to CornerTitleBinding. Nothing about that name tells a reader what it is, and it does not match the androidx DataBindingComponent that callers of a data binding class expect to pass. I'll change both constructor signatures to DataBindingComponent and import it from androidx.databinding, leaving the bodies alone. The slot count and the argument order stay as they are, including the warning that slots 4 and 3 are both TextViews.

A simple cast at call sites would keep the confusing type around, so I'll fix the signatures instead. This only compiles if ViewDataBinding.f and the base classes' constructors such as CornerTitleBinding also take DataBindingComponent. I'll make the same edit to every binding in the package, IconBinding, RecyclerBinding and the rest, and check the base classes and every caller. A test should inflate the layout with a DataBindingComponent, or null, and confirm that count and name land in the right TextViews.